The message list's load-more row depends on a state type whose names are unreadable (`b_2`, fields `b`/`c`, nested `a_2`). The goal is a readable load-more state with clearly named text, spinner colour, retry-text colour and status. The list cell should map each item status onto it, so a failed load shows tappable retry text and loading shows the spinner.

Today `LoadMoreStateUpdate` takes the item's `failedRetryText`, copies the existing state's `b` and `c` unchanged, and maps `LoadMoreStatus.LOADING`, `FAILED` and `NONE` one-to-one onto `b_2.a_2` values. Its doc comment even has to say "b and c are kept" because the names carry no meaning. Renaming in place would still leave the row without a real view and rendering to drive. So I'm giving the loadmore package a proper `LoadMoreState` data class with `text`, `progressBarColor`, `failedRetryColor` and a `Status` enum, plus a rendering and a view for it. The update class then keeps the same argument order and the same one-to-one mapping, only under readable names. The colours are still carried over from the incoming state, because a null colour means the view keeps its own.

The delegate and anything else that imports `b_2` probably needs a look too. A test should bind a LOADING item and check the spinner shows and the retry text is hidden. It should then bind a FAILED item with retry text and check the text appears and that tapping it triggers a retry exactly once.